The Hilt base fragment that our screens extend runs on its own component manager, context wrapper, owner interface, precondition helper and view-model factory wrapper, none of which come from Hilt itself. Its `onAttach(Activity)` also skips the superclass and sets `called` by hand. That makes these fragments behave differently from a standard Hilt fragment base and harder to keep in step with the library. The base class should use Hilt's own fragment machinery, accept data-binding bindings, and run the normal superclass attach path. Its lazy, once-only injection and its guard against re-attaching to a different activity must stay as they are.

Today `HiltFragment` lazily builds a `ComponentManager` under double-checked locking on a volatile field and `componentLock`. It creates a `HiltContextWrapper` once in `ensureContextWrapper`. It routes the default `ViewModelProvider.Factory` through `ConversionUtils.wrapFactory` and clones the layout inflater with a new `HiltContextWrapper`. `onAttach(Activity)` never calls super. It just sets `called = true`, then checks through `app.tls.Preconditions` that any existing wrapper unwraps to the same activity. The class is bounded on a local `ViewBinding` type and implements a local `ComponentManagerOwner`.

Every one of those pieces stands in for something Hilt already provides. `FragmentComponentManager` gives me the lazily created component, `createContextWrapper` for the wrapper, and `findActivity` for the re-attach check. `GeneratedComponentManager<Object>` is the interface Hilt expects a component owner to implement, and `dagger.hilt.internal.Preconditions` has the same `checkState` shape. For the view-model factory I route through `InjectingViewModelFactory.forFragment`, handing it the fragment and super's default factory. The binding bound moves to `ViewDataBinding` because these screens use data binding. I still need to confirm that `BaseFragment`'s own type parameter accepts it.

I keep the structure and only swap the types. The double-checked locking, the volatile field, the `injected` flag and the once-only wrapper creation stay exactly as they are. Rewriting the fragment to use `@AndroidEntryPoint` directly is the other option, but it would change the class hierarchy that `FavoriteFragment` and the others rely on. The `contextWrapper` field becomes a plain `ContextWrapper`, since that is what `createContextWrapper` returns. The `disableGetContext` flag is still set from `J1_2.z(super.getContext())`. What that call decides is unclear to me, so I leave it untouched.

The one behavioural change is in `onAttach(Activity)`. It now calls `super.onAttach(activity)` instead of setting `called` directly, so the framework's own attach bookkeeping runs the way it does in a generated Hilt base. The re-attach guard keeps its message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.". It still passes when no wrapper exists yet, and now compares `FragmentComponentManager.findActivity(contextWrapper)` against the activity. Once the base class's attach logic runs, anything that depended on super being skipped needs a look. The inline comment claiming the overload does not call super also needs to be reworded.

The same migration has to land in the sibling bases, `HiltWebViewFragment`, `HiltContactFragment` and `HiltInjectedFragment`. There the oddly named overrides also become `getContext()` and `onAttach(Activity)`. `HiltInjectedFragment` ends up bounded on `Y.g_2`, whose meaning is unclear and should be checked against `CommentFragment2`. Any generated injectors or subclasses that referenced the old owner interface or manager types probably need updating too.

Tests should pin down the following:
- Attaching twice with the same activity succeeds.
- Attaching with a different activity fails the precondition with that message.
- `getContext()` returns the same wrapper instance on repeated calls.
- Views inflated through `onGetLayoutInflater` see the wrapper as their context.
- The component manager is created only once, even under concurrent access.
- `super.onAttach` now runs, so the framework's attach check no longer relies on a hand-set flag.
- `getDefaultViewModelProviderFactory` returns a factory that still delegates to the fragment's default one.